The enterprise certification screen, along with several other screens, refers to view IDs that do not match the IDs in their layouts: the detailed company address field, the submit button and the scroll view. Because of this the app fails to build, or view binding fails when the screen opens. The Java references need to match the layout IDs again, so the screen opens and the submit button keeps its current behaviour.

EnterpriseCertificationActivity binds etCompanyAddressdetils to R.id.et_company_address_detils, buttonCompanySubmit to R.id.btn_company_submit and slvView to R.id.scrollview_view. The layout IDs are probably et_company_addressdetils, button_company_submit and slv_view, which would match the field names. When an R.id constant doesn't exist, compilation stops. If a stale constant lingers, ButterKnife's findRequiredView throws at bind time. I'll point the annotations at the layout IDs and leave the layout and field names alone. That also fits the other screens I'm fixing in the same pass, such as status_bar, tv_right_title and the radio buttons in IncidentEventDetailsActivity. Renaming layout IDs to match the Java instead would mean touching far more XML and other code that refers to those IDs.

The submit ID appears three times: in @BindView, in the @OnClick array and in the switch case inside OnClick. All three have to change together. If they didn't, the click handler would never match, and the branch that forwards to account authentication when proveCompany is "0" or "1" would become unreachable. The ButterKnife-generated EnterpriseCertificationActivity_ViewBinding has to agree with the annotations, including its findRequiredViewAsType call for the address field. A test should open the screen without a binding exception and confirm that tapping submit still goes down the proveCompany path.